The activity listeners pass raw integers like 0 and 8 to setVisibility, and in one spot -1/-2 to LinearLayout.LayoutParams. Readers have to lean on comments to decode them, and nothing keeps the comments and the values in step. The calls should state their intent directly by name, with behavior unchanged.

In VideoPlayCompletionListener, onCompletion calls activity.playButton.setVisibility(0) and relies on a comment saying 0 is View.VISIBLE. It then resets currentTimeView to "00:00" and the progress bar to 0, and finishes the activity. The same pattern of literal 0 or 8, usually with an explanatory comment, runs through the video touch, prepared and animation listeners, the expand-text pair, the banner, unread-message and live-ended listeners. ExpandTextRunnable also passes -1/-2 for MATCH_PARENT/WRAP_CONTENT. Swapping in View.VISIBLE, View.GONE and the LayoutParams constants gives the same int values, so behavior does not change and the intent becomes checkable.

This file needs an android.view.View import. Some of the other files need one too, and others already import View for their listener interfaces. Each file still needs a check that it compiles after the swap. A test would only confirm that the play button ends up visible on completion, same as now.